The move-detection and alignment code declares that cancellable operations throw `CancelledException2`, which is out of step with the rest of the cancellation handling. The matching pipeline, including `MatchContext2` creation, should declare the shared `CancelledException` so cancellation propagates and is caught uniformly.

`MatchContext2.create` and its private constructor take a `Monitor2` and declare `CancelledException2`. The constructor builds `TokenLayout` objects from the alignment pair and the sequence sides, and passes the monitor along. The checked exception in these signatures has to match what that layout code and the callers expect. The same renaming runs through `AsyncMoveDetector`, `MoveMatcher`, `MoveResolver`, `TextDiffer`, `UniqueMatchFinder`, `HunkTrimmer` and `DiffSegmentMap`. So I change the `throws` clause on both `create` and the constructor to `CancelledException`, with no change in behaviour.

I could wrap one exception in the other at the boundary. That would keep two cancellation types alive, though, and force translation code at each layer. A straight signature change is simpler. `TokenLayout`'s constructor probably needs to declare `CancelledException` too; I still need to check it. A test should confirm that cancelling the monitor while the context is being built surfaces as `CancelledException` to the callers.